DateUtils has duplicate ways to do the same thing. formatDate only forwards to format, and getCurrentDate only forwards to today. The constant DATE_FORMAT_DATE_TIME actually holds a time-only "HH:mm" pattern, so its name misleads. Callers should use one clear API so readers aren't confused about which helper to pick.

Right now DateUtils exposes format(long, String) and a formatDate wrapper that just calls it. It also has today() and a getCurrentDate wrapper that just returns today(). The constant DATE_FORMAT_DATE_TIME is "HH:mm", which is only a time pattern. The sport-type list fragment calls formatDate to compare whether a record's timestamp falls on the same yyyy-MM-dd day as System.currentTimeMillis(). The plan fragments call getCurrentDate. The record adapter uses DATE_FORMAT_DATE_TIME for its time field. Keeping the wrappers as deprecated aliases is possible, but they add nothing, so I'd rather delete them and rename the constant to DATE_FORMAT_TIME.

Deleting them means every caller has to move over in the same change. Here I switch the two formatDate calls to format, with the same arguments and pattern, so the same-day comparison behaves exactly as before. getCurrentDate becomes today() in ToolAddPlanFragment and in ToolPlanFragment's setupAdapter and loadData. The adapter's tvDateTime switches to DATE_FORMAT_TIME. All of these are pure renames, so output strings don't change. I still need to search the project for any other uses of the old names so it compiles. A test should pin down that format with DATE_FORMAT_DATE on the current time equals today(), and that DATE_FORMAT_TIME gives "HH:mm" output.